Today, opening a wallet item through this activity is gated by an admin-mode check and a version comparison. That check no longer fits. The gate should follow the pairing reminder instead: it should trigger only for an unpaired profile, only when the reminder setting is on, and only once the user holds more flagged items than the configured threshold.

Right now canOpenItem returns true when the user session is not in admin mode, the settings DAO reports the version check as enabled, and the configuration version is strictly lower than the item repository version. The three conditions short-circuit, so in admin mode neither the setting nor the repository is read. What we want is a pairing reminder, not a version gate. The neutral button on the pairing dialog is also moving to setPairingReminderEnabled(false), so the setting this method reads has to be the same one.

I'll keep the same shape so the cheap session check still comes first. The new order is: not isPaired(), then isPairingReminderEnabled() from the Android-preferences DAO, then getMaxCards() strictly less than getFlaggedItemCount(). Because the comparison is strict, a count equal to the threshold returns false. The Javadoc and the short-circuit comment need to be reworded to match. A test should check that a paired session returns false without reading the setting or the count, that a disabled reminder returns false, and the boundary where the count equals maxCards versus exceeds it.